ActivityExtrasProducer, which supplies the host activity's default view-model creation extras for activity-scoped view models, does not fit what the view-model lookup expects. It uses a provider base type and a provide() method that Kotlin's lazy view-model machinery does not call. Its constructor also assigns a field before calling super, which Java rejects. It needs to work as a standard no-argument Kotlin function, like its sibling store and factory producers.

Right now ActivityExtrasProducer extends LambdaBase and implements Provider. It exposes provide(), which returns requireActivity().getDefaultViewModelCreationExtras() typed as ViewModelCreationExtras. The constructor writes this.fragment before super(0), so it won't compile. Code that takes a Kotlin Function0 calls invoke(), and it expects androidx.lifecycle.viewmodel.CreationExtras. So this class can't be passed as the extras producer next to the store and factory producers.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. I'll rename provide() to invoke(), switch the extras type to androidx CreationExtras, and move super(0) ahead of the field assignment. Doing the same in ActivityStoreProducer, ActivityFactoryProducer and the other producers keeps the whole set consistent. Writing an adapter around the old Provider type would keep that odd base type alive for no gain. The behaviour stays the same: requireActivity() still throws when the fragment is detached, and the null check stays. A test should check that invoke() on an attached fragment returns the activity's default creation extras, and that it throws when the fragment is detached. Any callers still calling provide() probably need a look.